SaverDefinitions' SAVER_18 has nothing to give it its restore function. Without one, a value saved through that saver can't come back when state is restored. It needs a restore step that returns the saved value as it is, so the saver works end to end alongside its pass-through save.

PropertyGetterLambda is a single Function1 whose invoke switches on caseIndex. Its static instances SELECTOR_23 through SELECTOR_25 and the others are built in the static initializer from indices up to 25. Any caseIndex that no case matches falls to the default branch. That branch casts the argument to Throwable, ignores it and returns unit. So if I reused an existing index or sent an unknown one, restoring a saved value would either run the wrong selector or fail the Throwable cast. Nothing identifies the type SAVER_18 saves. The save side in ListKeyFactory returns the value unchanged, so the honest restore is the identity.

I'll add index 26 as a new static, GETTER, created in the static initializer after SELECTOR_25. Its case returns arg directly. I'll also update the default-branch comment so it says it covers every other index. SaverDefinitions then has to wire GETTER in as SAVER_18's restore, which I still need to check. A test should confirm that GETTER returns the very same object it is given, that restore(save(x)) gives back x, and that the existing selectors are unaffected.